The serializers and UI code read model fields directly, for example genericResponse.response and errorCode. That ties callers to the models' internal field layout. They should go through the models' public accessors, so the fields can be encapsulated without breaking serialization or screens.

Right now GenericResponseSerializer.serialize casts the value to GenericResponse and pulls response, errorDescription, errorMessage and errorCode straight from the object's fields before writing the structure. The same direct field access appears across other serializers (PaymentOption, PaymentAmount, MasterpassRequest, PaymentRequest, PendingBarcodeResponse) and in adapters and listeners. That blocks making those fields private. I want every read to go through getResponse(), getErrorDescription(), getErrorMessage() and getErrorCode(), and the matching getters elsewhere, so the models own their state.

This serializer should only change how values are read. Descriptor use, null handling and element order stay as they are, since the getters should just return the field values. I still need to check that each model really exposes these getters with matching types. Object for response is the one to confirm. A round-trip serialization test per model, with null and non-null optional fields and defaults on and off, should pin the output as unchanged.